BookTripData names its fields after things they no longer hold. "notes" carries the site, "extraNote" the server IP, "serviceType" the reservation result and "route" the fare estimate. Callers and tests therefore read wrongly and are easy to misuse. The accessors should be named after what they actually store.

In the test helper, the booked trip's site goes through setNotes, the server address through setExtraNote, and the parsed reservation response through setServiceType. OldTripData is then filled from getNotes and getExtraNote. So the getters carry meanings their names hide, and BookTripActivity does the same with mapData values and with clearRoute/getRoute for the fare estimate. The cure is to rename the fields and accessors in BookTripData to site, serverIp, reservation and fareEstimate. I won't add new fields beside the old ones, because a pair of aliases would keep both names alive.

Every caller has to move together, or compilation breaks: BookTripActivity, this test base class, WSHelperTest, and probably other users that still need a look. Nothing in behaviour should change. The JSON "Distance" still reads the estimate's miles, and values flow to OldTripData exactly as before. The existing tests should keep passing unchanged in meaning, with the reservation still succeeding and site and serverIp copied faithfully into dbTrip.